When every ended component call in a request has a net time of zero, or an output data size of zero, the request overview shows no component name for the largest net time or the largest output data. The overview should still name a component in that case, so that it never shows a blank next to a zero value.

The loop over `endedComps` in `ReqMonitor` keeps the component with the largest `netTime` and the one with the largest `outData`, using a strict greater-than check against `reqOverview.compNetTime` and `reqOverview.compOutData`. Those fields probably start at zero, so if every call reports zero, no call ever beats the current value. `compNetTimeName` and `compOutDataName` then stay null, even though there were components and zero is a real maximum.

I could change the comparison to greater-or-equal, but then the last of several tied calls would win instead of the first. That would change which name is reported whenever there are ties at any value. Instead, I add a second condition: accept a zero value only while the matching name is still null. The first zero-valued call fills the slot, and any call with a positive value still replaces it later. This fix assumes the overview fields start at zero and null, which still needs a check. A test should cover an all-zero list, which should report the first component's name for both fields. It should also cover a zero followed by a positive value, where the positive one must win, and confirm that ties among positive values still keep the first call.